The methods that ask for runtime permissions through EasyPermissions are marked with retry annotations taken from several unrelated packages. Those annotations may not exist or may never be read by EasyPermissions. After the user grants a permission, the blocked action, such as location or storage access, should run again on its own, and the project should build.

Right now initLocationPermission in ReceiveOrderFragment carries @PermissionRequest(1001) from permission.runtime.annotation. Other screens carry similar annotations from permissions.runtime.annotation, lib.permission.annotation, lib.permissions.annotation and runtime.permission.annotation, and one uses RetryOnPermission. The request and check calls go through EasyPermissions, whose result handling probably only looks for its own AfterPermissionGranted annotation when deciding what to re-invoke. So these annotations do nothing: once the user grants, nothing calls the method again, and the user has to repeat the action. That assumes the annotation packages even resolve at build time, which is doubtful.

I'll use pub.devrel.easypermissions.AfterPermissionGranted and keep each numeric code. The comment says 1001 must match the code passed to EasyPermissions.requestPermissions, so that pairing has to hold. Every file with one of these annotations needs the same swap. A test should grant the permissions and check that initLocationPermission runs again on its own.